BoundedBuffer keeps its items in a field of an unclear type, f8.e_2, driven by opaque calls m() and e(). It is hard to tell that this is a FIFO queue with eviction. Expressing it with the standard Kotlin collections deque would make the bounded-buffer behaviour readable and checkable.

Today the constructor sizes items with the capacity capped at 10, and add evicts from the front while size() is at least capacity, then appends the new element. The comment "remove elements one by one from the start of the queue" tells me m() is remove-first. Then e() is probably an append at the end. I want to confirm both against the project before trusting them. Once confirmed, the type is a Kotlin ArrayDeque, and removeFirst/addLast say exactly what happens. I am not rewriting this as a Java ArrayDeque or LinkedList, because items is public and other code may rely on its Kotlin type. The same cleanup is replacing q8.e_2 with DefaultConstructorMarker across other classes, so this fits that sweep.

The constructor cap and the eviction loop stay as they are. One edge case needs a look: with capacity of zero or less, the loop would call removeFirst on an empty deque. Kotlin's removeFirst throws there, and I am not sure the old m() did. Callers of items also need checking against the new type. A test should pin down three things. When the buffer is full, the oldest elements are dropped first. Size never exceeds capacity. Insertion order is kept for capacities both above and below 10.